The photo cleanup screen's activity no longer builds against the helpers it depends on. The category data class, the ad slot lookup, the storage and dark-mode utilities, the gallery, photo and video scanners, the statistics reporter, the permission dialog launcher and the category adapter's click listener now have different, descriptive names, and the activity still calls the old ones. The action bar is also driven through single-letter calls whose meaning is unclear. The activity should call the current APIs and read clearly, with no change in what the page does, so the photo cleanup feature can build and ship again.

Today the activity implements PhotoClearCategoryAdapter.CategoryClickListener and treats PhotoClearCategoryData as if it had Kotlin properties: it reads category.count and assigns count, totalSize, summaryId and titleId. It builds its permission launcher with a top-level getResultLauncher(this). It reports clicks through ReportUtil.reportEntryClick and asks AdSlotIds.getPhotoClearAdPosId for its ad slot. It drives the scanners through checkDataFromCache2, scanGallery2, scanAll2 and VideoScanManager.obtainInstance. None of these match the collaborators any more. The listener interface is now OnCategoryClickListener. Reporting lives in StatisticsReporter.reportClick, and the launcher comes from DialogLauncherFactory.create. The ad slot getter is getOctonaryAdId, and the scanner entry points are checkDataFromCache, scanGallery, scanAll and VideoScanManager.getInstance.

The category data needs explicit accessor calls: getCount, setCount, setTotalSize, setSummeryId and setTitleId. I can't rely on property syntax here. getTotalSize takes a Context, so Kotlin probably cannot pair it with setTotalSize into one totalSize property. The setter for the summary is spelled setSummeryId, so a summaryId assignment would find nothing. Calling the methods directly is unambiguous and matches how the advise adapter is being updated too. It now uses getCount, getIconId and getImagePaths. The other direction holds for AdPlatformHelper.platform and the adapter's pageIndicator and pagerAdapter. Those probably read as Kotlin properties now, so property access is the idiomatic form. Keeping explicit get calls there would only work if Java-style getters still exist, which I should check.

The action bar calls u(...) and x(...) become setDisplayHomeAsUpEnabled and setTitle. The argument stays the same: the home button is hidden only when fromSource is FROM_MAIN_PAGE and the page is embedded. DarkModeUtils.setForceDarkAllowed becomes setForceDark, still with false. StorageUtil.getStorageScene becomes getStorageLevel. The cloud card comparison against "scene_storage_low_threshold" and "scene_storage_full_threshold" must still work, so I need to check that getStorageLevel returns those same strings and not a different scale. GalleryScanner.jumpToGallery becomes openGallery at both call sites. One is inside the install callback, which still opens the gallery only when mIsSucceed is true.

The ad slot id is used in two places: the adPosIds list and the adPositionId handed to ScanAdLoader. Both must switch to getOctonaryAdId together. If they diverged, the preloaded and displayed positions would not match. The skipAd condition calls AdHelper.isRmMaxSpecialEnable, which is being added to AdHelper alongside this. The activity's ad path depends on it existing.

Behaviour must not move. The category ids excluded from the totals (6, 7, 8) stay as they are, and so do the extra exclusion of 5 in the carousel filter and the count > 4 and size < 3 carousel limits. The background cache check stays wrapped in runCatching, so a failure there does not stop the rescans on the main dispatcher. ResetScanStateRunnable still calls scanAll(false) on the app context. The other edits are renames, so any logic change would be a mistake.

Beyond compiling, a test should pin down the scan this page triggers. It should seed storage with screenshots and a burst folder, run scanAll(false) on a worker thread as the page does, and then check several things: the listener gets finish type 3, isScanFinished is true, categories 4 and 1 hold the right counts, and getTotalCount is their sum. That confirms the renamed scan entry points still do the work the activity's totals rely on.